On the document-signing screen, a user who wants to redraw their signature cannot clear the stored one, so the next signing keeps reusing the old drawing. Opening a document from its temporary address also needs a single step that loads the PDF and clearly tells the screen when the file could not be fetched, so it can say the document was not found rather than showing nothing.

Today SigningDocumentsViewModel can read a signature through getSignature and store one through saveSignature(cpf, …), and it keeps the drawn image in signatureBitmap. Nothing resets that state. Only one signature record exists (id 1), so instead of removing the row I save an empty string through the existing saveSignature path and set signatureBitmap to null. The next signing then finds no usable drawing and asks for a new one. Because saveSignature is probably suspending, the new function is suspend too, and it takes a nullable cpf as saveSignature does. For the PDF, tempDocRepository.downloadFileByTempUrl returns nullable bytes. Rather than passing a null back and making each caller check it, I throw FileNotFoundException carrying the URL when the result is null, and otherwise hand the bytes to setPdfData. The caller then reports "not found" with a catch.

I also need to switch the documentsReport call from mapSession(sessionRepository) to the sessionRepository.mapSession form, probably because mapSession now takes the repository as its receiver. Tests should check three things. After the delete, signatureBitmap is null and an empty signature is saved. A null download throws FileNotFoundException naming the URL and leaves pdfData unset. A successful download sets pdfData.